UI code fetches localized strings with bare numeric indices such as Str.getStr(15) or Str.getStr(22). Nobody can tell from the code which label is meant, and the same text ends up repeated under different magic numbers. The help search navigation panel, and other dialogs that use the same lookup, should refer to their strings by readable names, with no change to what users see.

Right now HelpSearchNavPanel builds its title label, the three match-mode radio buttons, the criteria label and the search-text label from Str.getStr calls with bare integers: 15, 22, 23, 24, 25 and 26. getTitle also returns Str.getStr(15) so that the tab matches the heading, and the only thing tying those two together is a comment. I plan to swap each literal for a named constant such as STR_SEARCH, STR_MATCHPHRASEEXACTLY and STR_CRITERIA. The alternative of centralizing label creation inside the panel would only fix this one file. Named constants work across the codebase, and other dialogs like SelectOADlg and ImageManagementPanel are getting the same treatment.

Each constant must equal the old index exactly, otherwise a label silently shows the wrong text. STR_SEARCH has to stay 15 and STR_CRITERIA 25, since both are shared with other files. I still need to check that HelpSearchNavPanel can see these constants, probably through an interface it implements. A test should confirm that every label and getTitle return the same strings as before.